The date helper class has accumulated dead and noisy code that linters and IDE inspections keep flagging. The minute:second formatter computes an hour value it never uses. The second-based difference helper builds a SimpleDateFormat it never touches. Several methods store a result in a local only to return it on the next line, and some spell out java.util.Date in full. I want this cleaned up so the class reads plainly and the warnings go away. Every method must return exactly what it returns today.

Right now the millisecond formatter derives minute, then an unused hour, then second, and prints "%02d:%02d" after reducing minute modulo 60. The hour local has no effect. timeStampPoor(String, String) creates a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that nothing reads, so it is just an allocation per call. TimeStamp2Date, the millisecond variant with a fallback, the Date overload of timeStampPoor and the seconds-difference helper each either assign to a throwaway local (date, times, diffSeconds) before returning it, or construct new java.util.Date fully qualified. None of this is a bug. It is noise, and it is the same kind of cleanup going on in other parts of the project, such as unused maps and redundant casts.

I am deleting the dead locals and returning the expressions directly rather than, say, suppressing the warnings. Suppression would leave the pointless SimpleDateFormat allocation in place, and inlining changes nothing observable. To swap java.util.Date for plain Date, the simple name has to resolve to java.util.Date in this file. The class probably imports it already, but I still need to check the imports and make sure nothing such as java.sql.Date is imported instead. The try/catch around the millisecond variant stays as it is, including printStackTrace and the getTodayPattern fallback.

Since behaviour is meant to be unchanged, tests should pin the documented examples. 3,725,000 ms gives "02:05". 90061 seconds in timeStampPoor gives day, hour, minute and second of 1, 1, 1, 1. A 1999 ms difference gives 1 second, truncating toward zero. Non-numeric input to TimeStamp2Date throws NumberFormatException, while the millisecond variant falls back to today's date in the given pattern.